Showing a titled info dialog takes the same bundle-building and tagging code, and it is duplicated in the base fragment and the base activity. The argument keys and the dialog tag should live with the dialog itself, so the two callers cannot drift apart.

Today `BaseFragment.showMessage` and `BaseActivity.showTitledMessage` each build a `Bundle` with "_title" and "_message", create an `InfoDialogFragment`, set its arguments, and show it under the "_info_dialog" tag. The only difference is the manager: the fragment uses `getParentFragmentManager()` and the activity uses `getSupportFragmentManager()`. The keys are the contract with the dialog's own `onCreateDialog`, so they belong in the dialog class. I'm adding a static `show(FragmentManager, title, message)` there. It takes a plain `FragmentManager`, which both callers can pass.

`showTitledMessage` takes (message, title) while `showMessage` takes (title, message). I must forward them in the right order so the activity keeps putting title in "_title". The activity then no longer needs its `android.os.Bundle` import. A test should check that each caller produces a dialog tagged "_info_dialog" with the right title and message arguments.